The artist screen now has a footer row that shows a title, an expandable description and a link. In a recycling list the description forgets whether the user expanded it, so a row that scrolls away and comes back can show the wrong state. The toggle arrow can also end up out of step with the text. Expanded state should be kept per row. The list should be able to restore a row, set its text and put its arrow in the matching direction.

ExpandableTextView holds only a private `collapsed` flag. `onClick` flips that flag, rotates `toggleIcon` with an animation and starts the height animation. Nothing outside the view can read or set the state, and nothing outside it can set the text. A recycled holder therefore keeps whatever state the last row left behind. The new footer binding, ExpandableItemBase, exposes the view as `descriptionView`, and the adapter has to be able to drive it. I'll let the list pass in a shared SparseBooleanArray along with the row's position. On each click while the toggle is visible, the view writes `!collapsed` into that array at its position, so state lives with the list and not with the recycled view. The null-safe put keeps the view usable alone, when no array is given.

For binding I'll add `setExpanded`, which sets `collapsed` and requests layout but does not animate, because restoring state on bind should not replay an animation. I'll add `setText`, which writes to `mTv` and also requests layout so the heights are measured again. The arrow also needs setting without animation. An inner ExpandIndicatorController sets the rotation directly: 180 when expanded, 0 when not, the same values the click path uses. I'm exposing it as a `@JvmField` so the Java holder code can reach it. A test should confirm three things. Clicking records the position's state. Binding with `setExpanded(true)` keeps the view expanded after layout. The arrow's rotation matches the state without running an animation.